Opening an order from the main screen goes wrong. The main-screen navigator hands the ids to the order view in swapped positions, and it works with an item id when the order view wants an invitation id. Opening must go by order id, or else by invitation id. Callers holding brief orders with no order type should be able to open them as surprise bags. Screens reached through the navigator also need a way to ask for the Android notification permission.

Right now `navigateToOrder` in `MainNavigator` takes an `itemId`. When there is an order id, it passes that id as the third argument to `ActivityNavigator.openOrderViewDefault` with null second. Otherwise it passes the item id second with null third. Orders and `BriefOrder` carry an `invitationId`, which is probably the identifier the order view expects as the fallback, not an item id. The slots also look swapped: the order id probably belongs in the second position and the invitation id in the third. I still need to confirm that against `openOrderViewDefault`'s signature. I'll rename the parameter to `invitationId` and put each id in its slot, keeping the rule that an order id wins.

`BriefOrder.orderType` is nullable, so callers working from brief orders need an entry point that accepts a null type and treats it as `OrderType.MAGICBAG`. I'll add that as a thin wrapper rather than loosening `navigateToOrder` itself. For notifications, `MainActivity` already registers `notificationPermissionLauncher`, so the navigator can simply launch it with `POST_NOTIFICATIONS`. A `host` accessor exposes the activity to collaborators. Callers using the old `itemId` named argument must be updated. A test should check four things: with both ids only the order id reaches the order view; with only an invitation id it goes in the invitation slot; both are in the right positions; and a null type opens as a surprise bag.